The HID library loader and a few other places carry small warnings from the IDE and static analysis: redundant casts and single-use temporary variables. I want these cleared without any change in behaviour, so that real warnings stop being lost among the noise.

In loadLibrary, the code walks getLoadedLibraries() and, for the first name that contains "hidapi", calls Native.loadLibrary with HIDAPI.class and W32APIOptions.UNICODE_OPTIONS. It casts the result to HIDAPI, stores it in a local hidApi declared at the top of the method, and then returns that local at once. JNA's loadLibrary probably takes the interface class as a generic parameter and already returns that type, so the cast is redundant, and the local does nothing but carry the value to the return.

I will return the call result directly and drop both the cast and the declaration. Keeping the local without the cast would still leave an unneeded variable, so I remove it as well. The loop, the choice of the first matching library name and the surrounding catch block stay as they are, so the method behaves the same when no name matches or an exception is thrown. The same kind of cleanup applies elsewhere: a redundant ValueAxis cast, empty enum-constant parentheses, a repeated getSelectedFile call and a single-use listener variable. No new test is needed, because the point is that behaviour stays the same, but the build should compile without the redundant-cast warning.